This animator update listener carries private copies of Material library animators that no app code ever builds: the collapsing toolbar scrim, the bottom sheet shape, the text field label, and a cross-fade of two drawables. Because of them, the file depends on Material widget classes and on helper classes like FadeController and ShapeBackground, and it is harder to see what the app actually animates. The listener should keep only the GraphChart bar animation the app uses and leave those effects to the real libraries. The class comment should describe the one kind that remains.

Today onAnimationUpdate switches on kind. Kind 0 reads an Integer alpha for the collapsing toolbar scrim. Kind 1 belongs to BottomSheetBehavior's shape. Kind 2 pushes a Float into TextInputLayout's label through the field O0 and its method p, names that are unclear. Kind 3 animates a GraphChart bar. The default branch maps a Float fraction to an alpha by multiplying by 255 and truncating, sets it on both of FadeController's drawables, and invalidates the view. Only kind 3 is app behaviour. The rest is library code copied in, and it drags in imports of CollapsingToolbarLayout, BottomSheetBehavior, TextInputLayout, FadeController and ShapeBackground.

I will fence kinds 0 to 2 and their imports inside comment blocks with a short note, instead of deleting them outright. That matches how the TaskRunnable classes now handle their library kinds, and it keeps the old text nearby for reference. The default branch could simply disappear, because the switch does not need a default. I could make it throw, but I am turning it into a plain return with a note. I still need to check that no app code builds this listener with any kind other than 3. If something does, that kind quietly stops animating instead of crashing, and that is the edge I have to rule out. The GraphBar and GraphChart imports stay, and the kind 3 branch stays as it is. The class comment changes to say that kind 3 expects a Float and that a value of another type throws ClassCastException.

A test should check three things. Kind 3 with a Float value still updates the chart bar. Kind 3 with an Integer value throws ClassCastException. Any other kind returns without touching its target.